Flag lookups in the relay metrics quota manager go through an older FeatureFlags6 accessor path with vague method names. We want them to read from the same shared flag source as the rest of the code, under names that say plainly which setting is being read.

Right now RelayMetricsTriggerQuotaManager reads the per-reason quota batch in its constructor through FeatureFlags6.instance.flags().relayTriggerQuotaConfig(). It reads the reset interval in isCollectionWithinLimits through FeatureFlags6.instance.flags().quotaResetIntervalMillis(). Other classes use a mix of paths: instance.flags(), instance.getFlags(), a.ck() with two-letter methods, FLAGS.current(). The shared source, INSTANCE.get(), already appears elsewhere. I am moving every caller to INSTANCE.get() with descriptive getters. Here that means getRelayMetricsEventQuotas() and getRelayMetricsQuotaResetIntervalMs().

I am not wrapping the old accessors. That would keep two paths alive and the unclear names with them. The logic around each read stays as it is. A null quota config still means no records are loaded. The fixed window still resets counts and refused reasons but keeps cooldown timestamps. A test should confirm that the new getters return the same values as before: a null quota config leaves the map empty, and the reset happens exactly one interval after windowStartMillis. Other callers probably need the same rename and a check.